Filtering the issue-slip item list misbehaves. Each filter pass changes the visible list off the UI thread before any matching is done. When nothing matches the typed text, the visible list is not set to the empty result. Filtering should leave the displayed data untouched until results are published.

Right now `performFiltering` calls `resetData()` to restore all records and then filters from `dataList`. `performFiltering` runs on the filter's worker thread, so the list the adapter is displaying is modified there. That list can change under the UI between filter passes. In `publishResults`, when `results.count` is 0 the code only calls `notifyDataSetInvalidated()`. `dataList` is never assigned the empty result, so it keeps whatever `resetData()` left in it, which is probably the full set.

I'll make the worker side read-only by filtering straight from `origDataList`, the full source. I'll drop the `resetData()` call there instead of adding locking. In the zero-count branch I'll assign `results.values` to `dataList` before invalidating, as I expect the other branch already does. Edge cases to check: whether the empty-constraint path can produce a zero count with a non-list value, and that nothing writes to `origDataList` while a filter runs. A test should type text with no match and expect an empty list, then clear the text and expect every row back.